The animated Next button in the legacy player still uses the old shared audio holder and playback-event types. The navigation audio controller is now built on the shared base audio controller, and the other pages now receive the shared status event. As a result, the button either fails to build or never reacts to audio status, so it no longer animates when a clip is ready. It should follow the new controller and its events, with the same behaviour as before.

Today `AnimatedNextButtonItem` casts `NavigationAudioController.getInstance()` to `AudioManagerHolder` to ask `isClipReady()` and `isAudioOn()`. It also calls the static `AudioManagerHolder.isAudioEnabled()`. In `update` it only acts when `arg instanceof PlaybackEvent`. But `NavigationAudioController` extends `BaseAudioController`, and its `getInstance()` returns a `BaseAudioController`. Pages such as `AudioHotspotPage` now cast their observer argument to `StatusEvent`. So the cast here no longer matches the real controller type. The `instanceof` test also probably never matches what the controller now sends, which would leave the button's animation dead.

The simplest fix is to swap the types in place. Cast to `BaseAudioController`, read the global flag from `BaseAudioController.isAudioEnabled()`, and filter and read state through `StatusEvent`. I could cast to `NavigationAudioController` instead. But `getInstance()` already returns the base type, and the clip and audio queries are probably declared there, so the base cast is enough and less coupled. I want to leave the logic itself alone. That covers the parent-enabled check, the page and `hasAudio()` guard, and the "clip ready or state != 0" condition, plus the cases 0 and 10 in the animation switch. The comment inside `update` still mentions `PlaybackEvent`, so it needs a look to stay accurate.

A test should post a `StatusEvent` with state 0 while a clip is ready and check that the button animates. The same event with no clip ready and state 0 should do nothing. Events of other types should be ignored, and so should any event while the parent is disabled.